The banner and token-mining click setup in the Unlimitedtoken fragment is noisier than it should be. It puts non-null assertions on a view reference that is already non-null, which draws compiler warnings. It also builds the child keys "0" and "1" by converting integer literals to strings. I'd like this code tidied so it compiles cleanly and reads plainly. Loading the ads, the click handling and which child key each image reads must not change.

In the setup code, three lookups go through `view!!`: the `banner4` BannerView and the two ImageViews `ivtokenmining1` and `ivtokenmining2`. Each image click either waits for the interstitial to close or, when no interstitial is loaded, calls `getchild` at once. The first image passes `0.toString()` and the second passes `1.toString()`. The `view` used here is probably a non-null `View` parameter of the enclosing method, which shadows the fragment's nullable `view` property. That would make the `!!` redundant and explain the warnings. Before I drop the assertions I have to confirm that the parameter really is typed non-null. If `view` instead resolves to the nullable fragment property, removing `!!` will not compile, and I'd need a different approach.

Once that holds, the simplest fix is to use `view` directly. I could also assign the layout lookups to locals or refactor the two nearly identical click handlers into one. But the comment above them already documents the handlers, and merging them would go beyond a warning cleanup. I'll leave that alone. The `getchild` arguments become the string literals "0" and "1". They produce exactly the same strings, so each image still reads the same child key, in both the ad-closed callback and the no-ad branch.

No other code needs to change. Nothing changes at runtime, so a test only has to pin down that tapping the first image requests child "0" and the second requests "1", with and without a loaded interstitial. Beyond that, it is enough that the module compiles without the redundant-assertion warnings.